The pay screen test checks the shown price in a roundabout way. It assumes the second plan is preselected, strips doubled "￥" signs, and only checks the end of the string after a click. The test should instead state plainly that the price label matches the selected plan's price, both at start and after clicking another plan.

Today the test reads the second row's tv_price and compares it against mTvPrice after prepending "￥" and collapsing any "￥￥". That only holds if the second plan starts selected and the label, once any doubled "￥" is collapsed, is that row's price with a "￥" in front. After clicking row 1 it only checks that the label ends with the price minus its "￥", which would pass even if the label had extra text in front. The expectation I want is simpler: at start the label equals the first row's price text exactly, and after clicking row 1 it equals that row's text exactly.

I compare both sides as displayed strings and do no "￥" handling, so a doubled or missing sign fails the test. Whether the screen really preselects the first plan and copies the row text verbatim needs a look in PayActivity and its adapter. The rest of the test, the three-child wait and the agreement toast on tv_pay, stays the same.